The list-row views route their click handling through an opaque helper imported from a networking library. Each row also builds its outline from its own per-view provider class, and all of these only take the size. Rows should register taps through the app's own view click helper and share a single size-based outline provider. This keeps the views readable and independent of unrelated library internals.

Right now `ListItemView.setOnClick` wraps `listener.invoke()` in `I_2.X(binding.root) { ... }`. `I_2` comes from an `io.ktor.utils.io` import, which is an unclear thing for a UI row to depend on. `onSizeChanged` assigns `ListItemOutlineProvider(w, h)`. The sibling rows do the same with their own providers (`SmallIconItemOutlineProvider`, `SwitchOutlineProvider`, and others), each built only from `w` and `h`. `ListItemWithIconView` already uses `RectOutlineProvider`, so that one becomes the common choice. I'm not writing yet another per-view class.

For clicks I'll call the `setOnClick` extension from `app.view` on `binding.root`. The listener stays bound to the root, so the whole row is still the tap target. I still need to check that the extension keeps whatever behaviour `I_2.X` had, probably something like debouncing. A test should cover two things. A tap on the root should fire the listener exactly once. After a resize, `outlineProvider` should be a fresh `RectOutlineProvider` sized to the new dimensions.